The list fields that hold school news and school notices are named the wrong way round across several screens. In SchoolNewsActivity, SchoolNewsLetterActivity and LandingPage, a list called noticeArraylist actually holds SchoolNews objects. In LandingPage and ImportantNoticeActivity, a list called schoolNewsArraylist holds Notice objects. Some comments even warn readers that a name means the opposite of what it says. Each list should be named after what it really contains, so that the static list shared with the detail screens and the loaders that refill it can be read without mixing up the two feeds.

In this fragment, a public static noticeArraylist of type ArrayList<SchoolNews> is the list everything else works from. localDatabase clears it and then replaces it with a new instance loaded by the datetime-descending query. getSchoolNewsFromDatabase reassigns it the same way. The adapter's row rendering indexes into it for title, date and image URL. The network loader clears it only after the JSON has parsed, refills it with SchoolNews items, and saves it. DetailActivity reads this static list together with the static position. SchoolNewsLetterActivity also writes into it before starting DetailActivity, copying its own list into a new ArrayList. So the name leaks across several classes, and it names the wrong kind of item.

The problem is purely one of naming, and the confusion is real. In LandingPage, the notice feed goes into schoolNewsArraylist and the news feed goes into noticeArraylist. A comment there has to explain that noticeArraylist "despite its name holds SchoolNews objects". ImportantNoticeActivity exposes a static schoolNewsArraylist of Notice. Anyone wiring a detail screen to the right static list has to remember the inversion. I want every SchoolNews list called newsArraylist and every Notice list called noticeArraylist.

I am renaming the fields rather than adding wrapper accessors or leaving the names and adding comments. Comments have already been tried, and they only record the mismatch. Accessors would add indirection to static state that several classes touch directly. The swap is awkward because the name noticeArraylist moves from the SchoolNews lists to the Notice lists. A partial rename could compile, even where the element types do not line up, since clear() works on either list. In LandingPage both lists sit side by side, and their clear calls are adjacent in checkTimeStamp and in the reload path. I have to make sure each call lands on the intended list. The generic types will catch any mix-up at the add sites and at the database save calls, because saveTodaysParentsNewsinDatabase takes the Notice list and saveSchoolNewsinDatabase takes the SchoolNews list. Behaviour must not change. The clear-then-reassign in localDatabase, the clear-after-parse ordering in the network loader, and the "null"/"slash" substitutions stay exactly as they are.

Beyond the files at hand, anything that reads the public statics needs a look. That includes DetailActivity, which probably reads SchoolNewsActivity's list and position. It also includes ImportantNewsDetailActivity, which reads ImportantNoticeActivity's list, plus any other class that references LandingPage's public newsArraylist. Every reader has to switch names at the same time, or the project will not build. Javadoc and inline comments that mention the old names, such as the one about which list the position indexes, get updated as well.

Tests should pin down behaviour, not names. After a local load, the detail screen should show the item at the tapped position from the news list. After tapping in SchoolNewsLetterActivity, DetailActivity should see a copy of that activity's list. In LandingPage, the notices feed should still be saved through the notice path and the school data through the news path. A failed fetch should still leave the previous list contents in place.